Asking the procedure that builds the return address after an external login for its result through its single-value call does not work today. It should return the address back into the external-authentication input page with the given token attached, so external sign-ins can complete.

In gamgenurlreturnfromextauth.executeUdp, the token goes into AV11GAMToken. Then AV8RedirURL is read from this.aP1[0], and only after that is aP1 replaced with a fresh one-element array. On a newly built instance aP1 has probably never been set, so that read likely fails before initialize() and privateExecute() run. If aP1 has been set before, the read picks up a stale value from an earlier call. Either way, the UDP entry point cannot be relied on to produce the URL.

The smallest fix is to create the output array first and then seed AV8RedirURL from it, so the working variable starts empty. I could drop the seeding line instead, but keeping it in the corrected order leaves the procedure's flow intact. I still need to check whether privateExecute depends on that initial value.

A test in AuthTypesTest should build the procedure with 11 and connect(11) and call executeUdp("tok"). It should pin the exact result "/ralvono.security.api.agamextauthinput?gam=tok", which checks both the target page and that the token is carried through. The test needs the new import.